The file list can crash, and rows sometimes look wrong. Binding a row whose description state is missing throws, apparently from unboxing a null, instead of just leaving the star hidden. Tapping "select all" before the list has data also crashes. In the grid/file-row layout, the date label sometimes keeps a colour from another row when views are recycled. The list should stay up in all these cases, rows with no state should look like ordinary rows, and the date text should always use the normal colour.

In the bind code, `state` is compared with `state == 5` in both the file-row branch and the list-row branch to decide whether the star shows. Since a null check is possible, `state` is probably an `Integer`, and that comparison unboxes it, so a null state throws a NullPointerException during binding. I guard both star checks with a null test so a missing state just hides the star. The place text has the same type-5 rule but reads `cursor.getDescriptionType()` directly. I switch it to the same null-checked `state`. That keeps the star and the place label in agreement about which rows count as type 5, and it no longer depends on where the cursor sits at that point. I still need to check how `state` is computed to be sure it matches the description type for every row.

`selectAll()` calls `cursor.moveToPosition(-1)` with no check, so it throws if the adapter has no cursor yet. Returning early when `cursor` is null is the simplest fix: with nothing to select, there is nothing to do. Other methods that touch `cursor` probably deserve the same look.

The file-row date view is made visible and filled in by sort mode, but its text colour is never reset. A recycled holder can keep whatever colour another path gave it, so I set it to opaque white each time the date is shown. Tests should bind a row with a null state in both layouts and expect no exception, a hidden star and a place label. They should call `selectAll()` with no cursor, and they should rebind a recycled file row to confirm the date colour is white.